The screensaver does not cycle through backdrops. It should pick random unwatched items, show one of each item's backdrops decoded from the server's image, with the item's logo when it has one, and then load a fresh random list and carry on. Right now the prefetch flow does not yield decoded backdrop pictures, so there is nothing to show. Items with no backdrop, or whose backdrop does not decode, should be skipped. A missing logo should not stop the backdrop from showing.

Case 1 of `BackgroundTaskLambda` runs `loadLogo`. It reads the logo and backdrops through `ItemImageUtils.getImages`, `getBackdrops` and `getUrl` with `request.size`. It picks one backdrop at random and starts the logo fetch with `scope.async`. It then fetches and decodes the backdrop and returns `ItemBackdropImages`. `ItemPrefetchJob` does not use this path. It emits `ItemImage?` by going through `MetadataParser.imageUrls` and an `ItemImageUtils` task, so the screensaver flow never gets a decoded backdrop with its logo.

I'll move the loader into its own class, `BackdropLogoLoader`, a `suspend (CoroutineScope) -> ItemBackdropImages?`, just as case 2 was moved to `ChannelRowsLoader`. Case 1 then delegates to it, and `ItemPrefetchJob` can pass it straight to `withContext(Dispatchers.IO, …)`. The job's collector type changes to `ItemBackdropImages?`. I'll build URLs from the `itemImages` extension and a new `itemBackdropImages` extension, one `ItemImage` per backdrop tag in the server's order, and resolve them with `getUrl(request.apiClient)`. I won't keep the size-based `ItemImageUtils` calls. The job's empty check also uses `itemBackdropImages`, so it skips the same backdrop-less items the loader would reject. Decoding goes through a small `BitmapDecoder` that closes the stream. Requests are built with `RequestBuilder`.

The behaviour to keep:
- With no backdrop, return null and don't fetch the logo.
- The logo loads at the same time as the backdrop and is awaited only after the backdrop decodes.
- A backdrop that does not decode returns null.
- A missing logo leaves `logoBitmap` null but still returns the backdrop.

A Robolectric test against the example library should take four emissions within a timeout. It should check that each pair of two covers both items, which shows a fresh list was loaded, and that every backdrop decodes at width 16.